Tracking events sent by the SDK need to say what kind of network the device was on: a network type and a Wi-Fi flag in every encoded event, so analytics can split logins and other events by connection. Stable-status events also need a model from the event factory; today they get null. Both behaviours should be covered by the existing agent test.

Today `BaseModel.newInstance` maps only Login, NewUser and profile_set. Any other `EventType` gives null, and a null key throws in the switch. I am adding a `StableStatus` case that builds a `StableStatusModel`, so stable-status reporting gets a real model. For the network part, the tracker should hold the current network type, set through `setNetworkType`, and write it into each event it encodes. It also writes a `$wifi` boolean alongside it. How `SensorsTracker` stores and serialises this still needs a look. Feeding the value in from outside keeps the tracker free of connectivity lookups and easy to drive from a test.

The test goes at the end of the existing login flow in KKAgentTest. It sets "WIFI", encodes a Login model from `BaseModel.newInstance` with "u1" as both ids, and decodes the result with `Base64.URL_SAFE`. That flag has to match whatever the encoder uses. The check looks for `"$wifi":true,"$network_type":"WIFI"` as one adjacent substring, which fixes key order and formatting. If the JSON builder reorders keys, the test breaks, so I pass the decoded event as the assertion message to make failures readable. Cases still to think through: a network type that is unset or non-Wi-Fi, where `$wifi` should be false.